The test bridge used by the Robolectric tests cannot reliably hand out the app's native modules. Looking up a module by name walks every registered React package, and React's own core packages get in the way: some throw when asked for a name they do not have, and building every module of the main core package is not something the tests need or can reliably do. Stubbing the device event emitter on the mocked catalyst instance also misbehaves. Module tests such as those for the fraud check and badge count need both to work.

The helper builds a ReactApplicationContext around a CatalystInstance mock created with RETURNS_MOCKS, and stubs getJSModule for RCTDeviceEventEmitter with when(...).thenReturn(emitter). That form actually calls getJSModule while stubbing. Because the method is generic, the call site probably casts the default answer to the emitter type, and a mock of the erased return type will not cast. I switch to doReturn(emitter).when(catalyst).getJSModule(...), which never invokes the method, so there is no cast and no stray default answer.

Module lookup loops over the ReactInstanceManager's packages. For a BaseReactPackage it calls getModule(name, context) and returns a non-null result. React's core package throws IllegalArgumentException for names it does not know, which aborts the search before the app's own package is reached. So I catch that exception, treat it like a null result, and go on to the next package. For other packages the helper calls createNativeModules and matches on getName(). I keep MainReactPackage out of that path. It should not hold the app's modules, and building all of its modules under Robolectric is probably costly or fragile. I would rather skip it by type than wrap that call in broad exception handling, which could hide real failures in the app's packages.

Other package types keep the createNativeModules path. Other exceptions from getModule still propagate. The new module tests drive both fixes: module("IpqModule") and module("RNBadge") must resolve through the full package list, and performFraudCheck must deliver an "ipqResult" event through the stubbed emitter once an activity is resumed, and none without one.